The alarm-type codes are bare integers scattered across the code. In the download screen, 4 means "user's custom file" when a downloaded azan becomes the default alarm or one prayer's alarm. Readers must decode these magic numbers from comments. They should be replaced with named values so the code is readable and consistent with the player logic.

When a download finishes, DownloadAzan stores the new file path in StaticObjects.defaultAzan or in StaticObjects.prayers[prayer]. It also writes the literal 4 into StaticObjects.DEFAULT_AZAN or into prayersAlarmsTypes[prayer]. A comment is the only thing that explains what 4 means. AzanChecker reads these same values to pick what to play, and it is moving to named values: SHORT_AZAN, FULL_AZAN, CUSTOM_AZAN and DEFAULT_AZAN2. If the writer keeps a bare 4 while the reader compares against CUSTOM_AZAN, the two can drift apart unnoticed. So the writes here should use StaticObjects.CUSTOM_AZAN too.

This is only valid if CUSTOM_AZAN holds 4. Values already saved through PrayersAlarms' save methods are read back as raw numbers, so the number must not change. The prayer != -1 guard and the save calls stay as they are. A useful test downloads a file as the default alarm and for one prayer, then checks that the stored type equals 4 and that AzanChecker plays the user's file.